In FragmentPage4, the field that holds the "params" object from the server's version response is named `array`, yet it is a JSONObject and not an array. The name misleads anyone reading the version-check and update code. The field should get a name that says what it holds. Behavior must stay exactly the same: the same values are read and the same update check runs.

The fragment keeps a JSONObject field named `array`. It is set from `version.getJSONObject("params")` in two places. The first is the path that reads "versioncode" and "version" to compare against `BaseApplication.mVersionCode` and fill `tv_serverver`. The second is the background task that sets `s = "finish"` after a successful response; its completion handler then passes the field to `checkNewVersion`. The name suggests a JSONArray, which is wrong and makes these flows harder to follow. I'll rename it to `versionParams`, since it always holds the params block of the version response.

This is a pure rename, so nothing else about the field changes. It stays package-private and keeps its null initializer, and I update every place that assigns or reads it. I am not wrapping it in an accessor or turning it into a local, because the async task and its completion handler share the value through the field. Before finishing, I still need to check the rest of the file for any other use of `array` that would break the build. Since the field is package-private, other classes in the same package could in principle touch it, so I'll search the project too. No logic changes, so no new test is needed. A quick check that the update prompt still shows when the server version code is higher is enough.